The comment above the avatar loading in MainActivity says the stored avatar path is appended to an "attachment host". The code actually prefixes it with HttpConstants.BASE_URL. The comment should describe what the code really does, so readers aren't sent looking for a separate attachment server.

In the header setup, MainActivity sets worke_role from getRole_id(), then loads the avatar into icon_logo with ImageLoader. If getUserAvatar() is empty, it passes an empty string, so imageOptiions falls back to default_logo. Otherwise it builds HttpConstants.BASE_URL plus "/" plus the stored path. The comment just above calls that base the "attachment host", and that wording suggests a dedicated file or attachment endpoint. The code reads nothing like that; it uses the general server base URL.

I'm only rewording the comment to say "server address" and leaving the logic alone. I considered pointing the image at some separate attachment constant instead, but that would change behaviour on a guess. I haven't checked whether such a constant exists, and the code plainly uses BASE_URL. Since only a comment changes, no test needs to move. The pull helper change in the test base belongs to other work.